The Javadoc on Animation's fillSprites and draw calls the `group` index a "sprite group". That term does not match what the index actually selects. Developers reading these docs are misled about the unit they pass in. The comments should describe the argument as a frame, so the API reads consistently.

Both fillSprites and draw take an int `group` and use it to index per-frame tables. draw reads spriteInfo[group] and takes the upper bits via `t >>> 16`. fillSprites starts from spriteStarts[group] plus a byte pulled from spriteInfo[group]. Each index picks one composed frame made of layer pieces. The comments calling it a "sprite group" blur that with the individual pieces. Only the wording is wrong, so I am changing the two doc comments to say "frame" and leaving the code alone.

I thought about renaming the `group` parameter too. I'm keeping it as is because this is a documentation fix, and a parameter rename is better done separately. The behaviour stays identical, including the optional material filter and the returned fill count in fillSprites. Nothing here needs a new test. Existing rendering tests, if there are any, should simply keep passing. Other callers or docs that still say "sprite group" probably deserve a look for consistency.